The meeting list screen misbehaves around the guest-password change. When the change succeeds, a success toast appears but the list does not reload, so stale data stays on screen. When it fails, nothing is shown. The delayed refresh timer also keeps running after the fragment is destroyed. The list should refresh after a successful change, failures should be reported, and no refresh work should run or crash after teardown.

The refresh path schedules a TimerTask on the shared java.util.Timer with a 1500 ms delay, and that task ends by calling updateMeetingList. The timer is never cancelled, so after the fragment goes away it can still fire and touch dead views. The fix is to cancel it in onDestroy. Once the timer is cancelled, any later timer.schedule call throws IllegalStateException. So I wrap the schedule in a try/catch and ignore that case, because a refresh after destroy is pointless. I prefer this to recreating the timer, which would bring back the very work I am trying to stop. Checking a flag before scheduling would still leave a race with cancel.

In the password flow, the success callback calls onVisible. But onVisible only reloads when DataChanged is already set, and nothing sets it on this path, so I set DataChanged = true before calling it. The onFailed callback for the guest-password change is empty. It should toast the error code and description, matching the existing Chinese message style.

A test should check three things: the list reloads after a successful change, a failure shows a toast, and scheduling after destroy does not crash.